The track-cropping map behavior no longer fits the reworked map-behavior base and the shared types the other behaviors (area planning, route planning, map download) now use. It still overrides the old inset hook that takes the project's own inset type, exposes the route planner and gesture flag as properties, and reads track and analytics property groups through accessors that have changed. It needs to build again and behave as before. The slider overlay should still get only side and bottom insets, the crop line should keep its track id and colour fallback, and the viewed-cropping analytics event should report the right values in each slot.

Today `TrackCroppingBehavior` overrides `setupMenu(currentInsets: EdgeInsets)` and passes the left, right and bottom values into `q_2.b` for the overlay helper. The comment says the slider keeps its own top padding. The route planner is a property whose getter builds an `EditBehavior` with the crop-track label and two `TrackCropClickListener`s. `isGestureEnabled` is a property getter that returns true. The other behaviors have already moved to `onInsetsChanged(currentInsets: Insets)` using the androidx `Insets` type, and they implement `getRoutePlanner()` as a function. So I take it the base class now declares these as functions, and this class's overrides no longer match anything.

I'll make the smallest change that restores the contract. The inset override becomes `onInsetsChanged` with androidx `Insets`, and the body stays as it is. `Insets` also has `left`, `right` and `bottom`, so the top is still left out on purpose. I'll turn the route planner and gesture flag into function overrides with the same results. I could leave them as properties and add an adapter in the base class, but the sibling behaviors already follow the function form. Keeping one style across behaviors is better than a special case for cropping.

The injected field that used to be `mapStateHolder` is now `mapSourceController`. It is still filled from `appComponent.mapStateHolderProvider`, so the provider stays and only the field it is stored in gets its new name. I still need to check the declaration and any use of that field elsewhere in the class. On the track, `trackId` and `color` become `getId()` and `getColor()`. The `TextUtils.isEmpty` check keeps the "#FF0000" fallback, and the stroke width still scales from density times 40.

The analytics call needs the most care. It passes positional arguments to `ampli.viewedTrackCroppingBehavior`. The property groups now expose values such as `sources`, `carrier`, `isCellular`, `isRecording`, `isOnline`, `overlays` and `terrain` in place of the old method calls. I have to line each argument up with the event's parameter order, not just swap old names for new ones. Putting `isRecording` where online status used to go, for example, only works if that is really what the generated signature expects there. Booleans and lists give the compiler little to catch if two values of the same type trade places. I'll check the generated ampli signature for the order. Bearing, zoom and pitch, the duration cast and the event-source `valueOf` mapping stay as they are.

For tests, I want a check that `onInsetsChanged` forwards left, right and bottom but not top to the overlay helper. The crop line should take the track's id and colour, and fall back to red when the colour is empty. `getRoutePlanner()` should return an `EditBehavior` labelled with the crop-track string. `isGestureEnabled()` should be true. I'd also like a test that records the arguments sent to the viewed-cropping event and checks each slot against a property group stubbed with distinct values. That guards against two same-typed fields being swapped.